When a user types an amount quickly, the commission sometimes never shows for that first amount. It appears only after the user edits the field again. The first amount a user types should always bring its commission. Without it, the payment form looks broken and the test needs a retry and a delay.

Today in CommissionFieldsBinder, the amount text changes are debounced by 1000 ms, and for an editable (amountSimpleType) amount the stream then skips one item. The skip is meant to drop the text the field holds when bound, since the form asks for its commission itself once it is built. The problem is that skip(1) sits after debounce, so it drops the first *settled* value, not the first emission. If the user types within a second of binding, the initial text and the typed amount collapse into one debounced value. That value, which is the user's amount, is the one skipped, and no commission request goes out.

I'll apply skip(1) to the raw textChanges and debounce afterwards, so only the bound text is dropped no matter how fast the user types. The clearCommissionIfEmpty subscription and the error handling via reportError stay as they are. MobileActivity's setupAmountDebounce has the same ordering bug and needs the same swap. The prepaid test should type at once, with no waiting and no second setText, and still see the commission.